Several calls in our common HTTP helper still reach two backends over plain HTTP. These are the video service (course lists, knowledge videos, chapter menus and PPTs, books, VIP orders, interview collections and simulations, batch download) and the stats collection service (register, login, video click and button-click events). Cleartext traffic can be refused by the platform's network policy or bounced by the servers, so these requests may fail and events may be lost. Every one of these calls should go to the same services over HTTPS, with the same paths, parameters and request methods.

Right now each affected method in CommonHttpUtils hands a literal plain-HTTP base address to mHttpManager.getApiInterfaces and then calls commonGet, commonPost or commonDelete with a fixed path and the caller's params map. Two backends are involved. One is the video service, used by vipOrder, getCourseList, knowledgeVideo, chapterMenuKnowledge, getCourseBooks, getChapterPPT, getInterviewPrimarySubject, the interview collect, info and rule methods, and batchDownload. The other is the stats service on its explicit port, used by collectionRegister, collectionLogin, collectionVideoClick and setBtnBury. Other methods in the class, such as the feedback, test-info and badge calls, already use other bases, and I am not touching those.

The need is plain. On current Android versions cleartext traffic is probably refused unless the app opts out, and a server that answers plain HTTP with a redirect can turn a POST into a GET or drop its body. That would quietly break vipOrder and the collection POSTs. The fix is to ask for the HTTPS scheme directly so that no redirect is needed and no cleartext exception has to stay in the app.

The base literal is repeated in every method, so pulling it into one or two constants is tempting. That would make this switch, and any later one, a single edit. I am holding back on that for now and keeping the change to the scheme only. Each method keeps its exact path and HTTP verb, which makes the change easy to compare method by method. Consolidating the bases can be its own cleanup. The other route the code leaves open is keeping HTTP and allowing cleartext for these hosts in the network configuration. I am rejecting that because it keeps the failure mode and pushes the problem into config.

There are edge cases. The stats service keeps its non-default port, so the server must really terminate TLS on that same port. If it only serves HTTPS on the default port, every collection call will fail, so I still need to confirm this with whoever runs it. The video service must present a certificate the device trusts; a pinned or custom trust setup in the HTTP manager would need a look. getApiInterfaces probably caches a client per base URL. Changing the string just creates a new cache key, but any other code that builds the same base with the old scheme would now get a separate instance. So I should search the project for remaining plain-HTTP uses of these two services, including the network security config and any WebView or download code that builds URLs from them.

Nothing else in this class needs to change. Callers pass the same params and get the same Observable<String>, so their parsing stays as it is. If a cleartext exception for these hosts exists in the app's network configuration, it can probably go, but only once every caller has moved.

For testing, I would pin down that each of these methods resolves to an HTTPS base for the right service and keeps its path and verb. vipOrder, setInterviewCollect, getInterviewInfo and the collection methods should stay POST, deleteInterviewCollect should stay DELETE, and the rest should stay GET. A test against a mock manager that records the base and path per call would catch a method left on the old scheme or one whose path changed by accident. After that, a manual check on a device should confirm that a course list loads and a button-click event reaches the stats service.